The model popup adapter reads the model's name, logo flag and model type through the opaque accessors h(), i() and j(). Nobody can tell from the call site what each one returns. The popup should read these values through named, self-explaining accessors, so the row binding can be understood and maintained.

Today convert() does three things. It sets tv_name from item.h(). It shows img_logo only when item.i() is true. It sets the icon from CommonUtil.instance.getModelIcon(item.j()) only while the view is visible, so a hidden row keeps whatever image its reused view already held. The letter names say nothing. The AiModelFactory bean is being written with real getters: getName(), isShowLogo() and getModelType(). It also has a getType() alias for callers that read the value as a type. So I point the popup at the descriptive getters and leave the behaviour alone, including the image that stays on a hidden, reused row. The nearby comment still says "item.i()", so I should update it to match.

Other callers have to move in step. AiChatCommonActivity.changeTitle reads data.modelType, and the other beans get the same kind of renaming. A test should check three things. An AiModelFactory(2, "最新", false) entry hides the logo. The two-argument constructor defaults to showing it. The icon comes from modelType.